CaptureResultFilter calls opaque helpers such as f7.k_2, f7.l_2.j, y7.g_2.a and y7.e_2.a. Nobody can tell from the calls what they do: take a prefix, test list membership, or yield an empty sequence. The class should say plainly what it does and keep its behaviour exactly as it is. Related callers that build on the same helpers should be made just as readable.

The filter has two kinds. Kind 0 looks a String key up in the map. If the value is a List, it wraps it in f7.k_2(1, list) and caps it through y7.g_2.a(..., 120). Otherwise it returns y7.e_2.a. The default kind walks each map entry and checks f7.l_2.j(list, capture.U.get(key)). As the header comment already says, the result is true only if every entry passes, so an empty map matches. From how they are used, I read these helpers as "list as sequence", "take n", "empty sequence" and "contains". Those map straight onto kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt. I'll use the standard library directly rather than keep thin wrappers around the unclear names. I'll update the header comment to describe the result as the first 120 elements or the empty sequence.

Edge cases: a null map, a missing key and a non-list value all have to keep returning an empty sequence. The cap stays at 120. In ChannelHandler, kind 0 is used as the flatMap mapper, so its return value has to be a Sequence. That caller moves to SequencesKt.flatMap/filter/map/distinctBy/take/toList too. The reminder classes get the same treatment. I'm inferring that f7.l_2.r and f7.l_2.w are "append element" and "keep last n", so in those calls the argument order needs care. Tests should check that a list longer than 120 is truncated and that order is kept. They should check the empty result for a missing key or non-list value, and an all-entries-match versus one-mismatch case for the default kind.